Filter preference comparison treats two filter preferences with different names as similar, since only a missing name counts as not similar. Two preferences should count as similar only when both have names and those names are equal, so distinct filters are not matched together.

In the comparison, `left` and `right` take the names of the two `FilterPreference` objects. When both are non-null, the code only ever sets `notSimilar = false`, and only when the names are equal. So unequal names leave `notSimilar` at whatever value it had, which is probably false. The comment says as much: different names still count as similar, and only a null on either side sets `notSimilar = true`. That is wrong for matching preferences, because any two named filters pair up.

I'll flip the inner check so that unequal names set `notSimilar = true`, and rewrite the comment to match. Equal names leave the flag alone, which is fine as long as it starts out false. Its initial value still needs a look, along with any earlier logic that may already have set it. The null branch stays the same. A test should cover three cases: equal names give similar, different names give not similar, and a null name on either side gives not similar.